In EditInfoActivity, the response callback loadData names its parameter with the single letter "o". This makes the handler harder to read next to the cast LoginResponse. Give the parameter a descriptive name so the callback is clearer, with no change in behaviour.

Right now loadData(int what, Response o) passes o to super.loadData. It casts o to LoginResponse and, if getData() is null, shows o.getMsg() and returns. Otherwise it stores the user, replaces the saved user info through DataCenter, calls getApp().login(user), and shows o.getMsg() again. The one-letter name "o" tells a reader nothing. It sits awkwardly next to the local variable "response", which is the same object after the cast. Calling the parameter "result" makes it clear this is the raw server reply and "response" is its typed view.

This is a pure rename inside one method. The parameter name is not part of the override signature, so whatever overrides or calls loadData is unaffected. I have to update every use in the method: the super call, the cast, and both showToast calls. Any use I miss would stop compiling, so the compiler catches it. The unchecked cast and the toast logic stay exactly as they are. Behaviour is identical, so existing tests only need to keep passing.